SwipeHelperCallback no longer compiles against the current codebase. It imports AppContext from a package that has since moved to app.base, and it calls an unclear RecyclerView method, g0, to look up view holders. Both need to point at the real locations and RecyclerView API so the card-swipe behaviour builds and keeps working.

Right now the swipe callback imports app.common.AppContext. Related modules are settling on app.base.AppContext, and other classes are being moved onto it at the same time. The callback also calls recyclerView.g0(...) in two places. The first is inside the per-frame drawing path. There it passes the adapter position taken from the child view's RecyclerView.LayoutParams.getViewAdapterPosition() so the listener can get the holder. The second takes the top card, treated as getItemCount() - 1. g0 is not a name the public RecyclerView API offers, so these calls probably do not resolve. The fix is to use findViewHolderForAdapterPosition in both spots.

I choose the adapter-position lookup over findViewHolderForLayoutPosition because both inputs are adapter positions. The top-card logic also already returns quietly when the holder is null, which matches how that method behaves when nothing is bound, so no extra guard is needed. Other callers of AppContext probably need the same import update and still need a look. A test should confirm the top card's holder resolves for the last position, that null is handled when the list is empty or unbound, and that the listener still receives its holder while dragging.